After a user likes or unlikes something, the cached challenge lists (invitations and taken-up challenges) still show the old like count and like state, so a list reloaded from the local database disagrees with what the server returned. Every screen that toggles a like should leave all cached copies of that item consistent. The user-profile lookup also needs the name callers now use.

The like-update routine in the database helper takes an activity id, a like count and a like flag. It writes them to the activity tables only, wrapping failures in handleException. The same item is also cached in TABLE_CHALLENGEINVITATION and TABLE_CHALLENGE. Those copies are never touched, so their likes and isLiked columns go stale. isLiked is the column the challenge lists read back as isaccepted. The fix is to run the same update against both challenge tables by id, after the existing work. I bind an empty string when likes or islikes is empty, as the existing code does. An id with no matching row simply updates nothing. I use a loop over the two table names rather than duplicating the statement. This keeps the two tables from drifting apart.

Callers need to agree on this one entry point. ActivityDetailFragment, ChallengeAdapter and UserTimelineAdapter currently call updateLikeStatus or updateLike, passing the flag before the counter. They should all call updateLikes with the counter first, then the flag. Swapping those two strings would silently corrupt data, so the order needs care. I also rename getUserProfile to loadUserProfile and fix the comment in insertUserProfile that refers to it. The offline fallback in UserProfileFragment must use the new name. A test should like an id present in both challenge tables and check that both rows get the new likes and isLiked values. It should also check that rows with other ids are left unchanged.